On the new-member form, the mall-select control is wired to a different click handler from the one it should use for picking the mall, so tapping it does not lead into the intended mall name/ID selection. The click handlers for this form also live outside the form body, yet they cannot reach its input fields and labels, or the image URL, to read or fill them. The mall selector should open the proper mall-selection flow, and those handlers should be able to work with the form's controls. Together this keeps the member-creation form working as the handlers are split out.

Right now the form body builds one listener per control and passes `this` into each. For example, `mallNameTextView` gets `MallNameOrIdAltClickListener` and `selMallText` gets `MallSelectAltClickListener`. That second wiring looks wrong. The selector arrow next to the mall field should start the same mall name/ID selection that the rest of the form expects, so I am pointing `selMallText` at `MallNameOrIdClickListener`. I should check that this listener exists with a constructor that takes the form body. I also need to confirm whether `MallSelectAltClickListener` is still used elsewhere or is now dead.

The listeners are separate classes, and each one only has the form instance. To fill in or read `mallIdText`, `clsNameText`, `sexText`, `userIdText`, `vipIdEdit` and the rest, they need a way in. The fields are probably private. Several sibling bodies that change alongside this one use static accessors that take the owner instance. Here I am adding plain instance getters instead, because each listener already holds the form reference, so `form.getMallIdText()` reads more naturally than a static call. I cover every view field the handlers may touch, plus `getImgUrl()`. Because `imgUrl` is a String rather than a view, its getter returns whatever value it holds at call time, not a live binding. The field `pVipIdEdit` becomes `getPVipIdEdit()` under normal bean casing.

After adding the getters, I still need to update the listener classes to use them instead of any direct field access, and make sure they compile against these names. A test should check two things. First, after the body view is created, `selMallText` carries a `MallNameOrIdClickListener`. Second, each getter returns the same view instance that was bound during creation, and not null, so the handlers write into the controls the user actually sees.